The Robolectric app-launch test plays arrays whose entries are localhost URLs. Nothing serves those URLs unless someone has already started the media server by hand, so the test depends on setup outside the test. The test should make sure the server is running itself, and still work when one is already up.

Host is the test helper that runs the app's activities and services in Robolectric. Nothing in it brings up the media server that the arrays' localhost URLs point at. AppLauncher.launch goes straight into creating the Host and building the launcher intent, so playback only finds its media when a server is already listening on the port. I want a static helper on Host that starts MediaServer once. It serves the playlist_0 assets directory under src/main/assets/AudioplayerActivity, on MediaServer.DEFAULT_PORT. I'll call it at the top of launch, before the Host is created.

A static flag prevents a second start within the same JVM when several tests call the helper. A server that was started by the README's start command makes the bind fail. I'll catch that BindException and treat the server as up, because the port already has something serving it. Other IOExceptions still propagate and fail the test. The file path is relative, so the test probably has to run with the module directory as its working directory, and I should check that. A test should confirm that launch passes both with and without an external server running.